The connection manager class no longer builds against the rest of the package. Its neighbours (the per-key manager, the telemetry reporter, the sign-out runnable, the task classes) now use a different set of types and member names. This file still refers to the old ones: the old handler type, telemetry config classes, task listener types, API and client types, queued call types and the foreground-tracking singleton. The class should compile and line up with those names again. Every message it handles, and the way it reports telemetry, should behave exactly as before. This matters because nothing in the connection layer builds until it does.

Right now GoogleApiManager imports ApiHandler, IntentFlags, Checks, Equality, TelemetryConfig and TelemetryConfigManager, CompletionListener and TaskImpl, and the Api/GoogleApi pair. The classes around it have moved to other names. TelemetryReporter now exposes findTelemetryConfig and reads baseClient.serviceResponse. ApiManager holds an a_2.f_2 client, is built from a b_2 and keeps a queue of ApiCall2. SignOutRunnable disconnects through client.s(...). So the cause is plain drift: this file is the one still written against the old vocabulary. The fix is to move it onto the names its collaborators actually use. I will not add shims or adapters back to the old types, because that would keep two vocabularies alive in one package.

Most of the work is one-to-one substitution. ApiHandler becomes LooperHandler, and Checks and Equality become Preconditions and ObjectUtils. The telemetry config types become RootTelemetryConfiguration from RootTelemetryConfigManager and ConnectionTelemetryConfiguration, and their includeTimestamps field is now sendTiming. TaskImpl and CompletionListener become Task and CompletionHolder, and the flushIfComplete call after adding the holder stays in place. The API type is b_2, still keyed by a_9, and the client type is a_2.f_2. The reason these names are so short is unclear to me, but they are what ApiManager and SignOutRunnable already use. The name read in createUnavailableStatus moves from apiKey.api.name to apiKey.api.a, and the builder sizing around it stays unchanged.

Several method renames carry behaviour, so I need to map them by meaning, not by shape. On a sign-out count mismatch, the call still gets SIGN_OUT_STATUS, now through onResult, and the manager still shuts down. On an unsupported feature, each matching queued call is still removed first and then failed with UnsupportedApiCallException, now through onFailure. getRequiredFeatures becomes getFeatures. The resume-timeout disconnect goes through client.s with the same reason text, and the 21/22 status choice keyed on availability 18 stays as it is. The pending-intent fallback uses PendingIntentFlags.FLAG, which is already imported, so the compat import can go.

The foreground tracker needs the most care. BackgroundTracker becomes ForegroundDetector and BackgroundListener becomes ForegroundNotifier. The old fields were registered, initialized and inBackground; they become initialized, resumed and pendingBackground. The name initialized exists on both sides but means different things. On the new class it is the one-time lifecycle registration flag, and resumed is the AtomicBoolean that getAndSet seeds. A blind text replace would mix them up, so I will rewrite that block by hand. The getMyMemoryState probe and the importance > 100 check remain as they are, and so does the existing assignment of the 300000 ms delay.

Beyond this file, other call sites probably still use the old names: the rest of the manager's message handling, and anything that posts message 7 with a GoogleApi. I still need to check them. I also want to confirm that apiManager.telemetryRequests is the same counter TelemetryReporter compares against samplingRate. If it is, the increment here still feeds sampling correctly.

Tests should first confirm the package compiles. Beyond that, they should pin behaviour. A sign-out mismatch delivers SIGN_OUT_STATUS and shuts the manager down. An unsupported feature fails only the calls that list it and removes them from the queue. A resume timeout yields status 21 when availability is 18 and status 22 otherwise, then disconnects. A telemetry listener is attached with the connection config's sendTiming when one exists. The tracker registers lifecycle callbacks only once across managers.